In the secret chat message list, sent video bubbles show the wrong length for videos of an hour or more. A 1 h 2 min 5 s clip reads "02:05", as if it were two minutes long. Long videos should show hours in front ("01:02:05"), and short ones should keep the "mm:ss" form. Building these bubbles should also stop leaving media metadata resources unreleased.

Today `getTimeString` computes `hours`, `minutes` within the hour and `seconds`, but it only prints "mm:ss". The hours are simply dropped, so any video of an hour or longer shows a misleading length. The fix is to prefix a zero-padded hours field and a colon only when `hours > 0`. Clips under an hour then render exactly as before, for example 95000 ms stays "01:35". I keep `Locale.ENGLISH` for the new field so the digits match the existing ones. I also update the doc comment to describe the new behaviour. The starred-messages adapter has the same helper and gets the same treatment, so the two lists agree.

While in the sent-video path, I see that the `MediaMetadataRetriever` used to read the duration is never released after extraction. I release it once the duration is computed, in a try/catch that logs through `MyLog.e` so a failing release cannot break binding. A test should pin down three cases: 95000 ms gives "01:35", 3,725,000 ms gives "01:02:05", and exactly one hour gives "01:00:00". Zero should still give "00:00".